The Media3 player adapter no longer fits the shared player adapter contract, which now exposes playback state (playing, play-when-ready, current time, duration) as read-only properties and accepts an empty delegate reference. The Media3 adapter must fit that contract again while keeping its behaviour exactly as it is, so hosts on androidx.media3 keep working the same way as hosts on the ExoPlayer adapter.

Right now the Media3 adapter overrides isPlaying(), isPlayWhenReady(), getCurrentTime() and getDuration() as functions. The base ITGBasePlayerAdapter declares these as abstract vals, so those overrides no longer match anything and the class does not compile. I turn each one into an overriding val with a custom getter rather than a stored field. The values have to be read from the player on every access: a cached field would go stale, and it would stay wrong across onPlayerReady and onPlayerReleased. Keeping the same expressions keeps the behaviour the same. isPlaying is still false outside STATE_READY even when playWhenReady is set, and with no player, currentTime and duration fall back to 0L and isPlayWhenReady to false. Java callers still get isPlaying(), isPlayWhenReady(), getCurrentTime() and getDuration() as generated getters. getVolumeLevel() stays a function because the base still declares it that way.

The constructor parameter becomes WeakReference<ITGBasePlayerAdapterDelegate?>, matching the ExoPlayer adapter and the nullable WeakReference(null) default. I still need to check that the Media3 adapter, or its subclasses, override videoView as a property and not through getVideoView(). Tests should pin down that isPlaying is false while the player is buffering with playWhenReady set. They should also check that currentTime and duration read 0 with no player attached.